The block dialog's window setup names `android.graphics.Color` by its full package path. The other dialog classes do the same. This inconsistent style makes the dialog code harder to read. The dialogs should use the imported `Color` class the way they use `ColorDrawable`. Behaviour must stay the same: a transparent dialog background.

In `BlockDialog`, the dialog is set non-cancelable and given the `dialog_block` layout. When the window is non-null, its background is set to `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. `ColorDrawable` and `Typeface` are imported, but `Color` is written out in full. This is only a readability issue. The same `setBackgroundDrawable` call appears in `ContinueDialog` and `FollowOrderDialog`, so I'll tidy all of them the same way and keep the dialogs consistent.

The fix is to import `android.graphics.Color` next to the existing `android.graphics` imports and refer to `Color.TRANSPARENT` directly. I still need to check that nothing else in these classes uses the simple name `Color`, because that would clash with the import. The null check on `getWindow()` and the resulting transparent background stay exactly as they are. In `FollowOrderDialog`, I'm also renaming the one-letter locals `m` and `p` to `minOrder` and `followCoef`. The `> 0` override logic stays unchanged. No new test is needed. A build plus a quick look at each dialog's background confirms it.